When the list of suburbs/areas fails to load, for example because the server can't be reached, the area selection screen gives no sign of it. It should show an error dialog with the reason if one is known, or a generic message otherwise. Users then know the load failed.

Today `SuburbLoader.doInBackground` catches any `Exception` and discards it. It returns false, and `onPostExecute` does something only on success: it shows the views and sets the `SuburbAdapter`. On failure the progress is hidden and the screen stays blank. An empty result already returns true and shows the suggest-salon layout, so a false result always means a real failure. That means a plain `else` branch is enough. I don't need an extra check that tells "empty" apart from "failed".

I'll keep the exception's message in a field on the task. In the failure branch I'll call `showDialog` on the hosting `BaseActivity` with the `whoops` title. The body is that message, or `unexpected_error` when the message is null. Since this is a screen fragment, I cast `getActivity()`. The call stays inside the existing try, so the `finally` still hides the progress. A test should stop the server, open the suburb selection screen, and assert that a dialog appears with the whoops title.